In HmsDefaultClientKeyStore, the long masked string blobs are each written twice: once as the assigned value of `blob` and again as a separate literal whose length becomes `blobLength`. The same happens when the code switches to the second blob. If anyone edits one copy and not the other, the length no longer matches the text being read, and the segment parsing quietly goes wrong. I want each blob to exist in one place only, with its length always matching the string actually in use. What the class produces must not change.

Right now the method builds its result from two long masked strings. It assigns the first to `blob`, then sets `blobLength` by calling `length()` on a second, separately typed copy of the same literal. It then walks the blob with `segmentLength` set to 7 and `pos` starting at -1. Later it sets `secondBlob` to true, assigns the second literal to `blob`, and again gets `blobLength` from another copy of that literal before setting `segmentLength` to 28 and resetting `pos`. The copies match character for character today, so the lengths are correct. But that holds only because nobody has touched either copy by itself.

The trouble is keeping them in sync. These strings are long and full of escape sequences, so a mismatch between the copies would be very hard to see in review. If the two drifted apart, the loop would read past the real data or stop before the end, and nothing obvious would flag it. The fix is to make `blobLength` come straight from `blob`, so there is nothing left to keep in sync.

I could pull each literal out into a named constant and use that constant in both places. That would also remove the duplication, but it adds names to the class and moves the data away from the place it is read. Calling `blob.length()` is smaller and does the same job, because `blob` already holds exactly the string whose length is needed. The one thing to watch is ordering in the second half. The length has to be read after `blob` is reassigned, or it would still be the first blob's length. It already sits on the line right after the assignment, so putting `blob.length()` there gives the new string's length. I am leaving `segmentLength`, `pos` and the `secondBlob` handling exactly as they are.

The literals themselves stay byte-for-byte the same, so the output does not change, and nothing else in the file needs editing. Within this method, I should check that no other code path reassigns `blob` between an assignment and its length read. From the lines I am changing, no such reassignment appears.

For testing, what matters is that the values this class produces are identical before and after. A test should capture the full output of the key store loading and compare it with the current behaviour. It should also check the number of entries parsed, since a length mismatch would most likely show up as a wrong count or a truncated last segment.